The accessors on the message database have misleading names. The one returning the friend-relations DAO is called as if it returned message data, and the one returning the user-profiles DAO is called as if it returned "message extra" data. The names should say what each one returns. Callers in the legacy migration, the command store and the tests must keep working.

In the conversation migration step, the code first checks whether a user profile already exists for each home-list peer through `getMessageExtraDao().getTagRecord`. If there is none, it writes one through `updateTagRecord`. Later it reads the blocked flag through `getMessageDao().getConversationRecord`. According to the doc comments on `LDMessageDatabase`, those two accessors actually return `LDUserProfileDao` (user_profiles) and `LDFriendRelationDao` (friend_relations). That makes the call sites read as if profiles and block state lived in message tables.

I'm renaming the abstract accessors to match their DAOs, not adding aliases. Keeping both names would leave the confusing one in use. A plain rename is a compile-time break, so every caller has to move: this step, `stepUserProfile`, the blacklist import in `LDLegacyDataMigrator`, `LDCommandStore`'s do-not-disturb branch, and the migrator test helpers. Other callers probably exist and still need a search. Behaviour doesn't change, because the DAO types and method names stay the same. The existing test checks for the preserved "Kept" profile and the `isBlocked` flag on "blk". It should keep passing once it uses the new names.